The road-condition list crashes when the server's reply has no rows, for example a null "rows" field, or when the reply parses to nothing. It should instead show an empty list with the empty-state view. A failed request currently passes silently, and the user should see the server's failure message.

In onResponse, the code parses the reply into a RoadStateListVO, clears roadStateItems and calls addAll on getRows(). A reply like {"total":0,"rows":null} makes addAll throw a NullPointerException. A body that JSON.parseObject turns into null fails earlier, when getRows() is called on it. The adapter holds the same roadStateItems list, so I keep the clear-and-refill in place and do not swap in a new list. I guard the addAll so that a null VO or null rows just leaves the list cleared. The existing size check then picks the empty view. This matches the guards going into the bill lists elsewhere. onFail is empty at present, so I show returnTip through ToastUtil.

A test should serve {"total":0,"rows":null} from a local server and wait for the refresh spinner to stop. It should then check that the adapter count is 0 and that ll_empty is VISIBLE.